The decomposer screen decides what may go in its input and fuel slots on its own, and the two slots follow different rules. Input is checked against one global ingredient list. Fuel is a fixed handful of items plus anything whose name happens to contain "log" or "plank". Stations built on the decomposer therefore cannot differ in what they break down or burn, and the screen can disagree with what the block entity actually processes. The screen should know which station it belongs to and accept exactly what that station accepts, on client and server alike.

Today the handler builds nine hotbar slots, then input, result and fuel slots. These are backed by the decomposer block entity, or by fresh one-slot containers when the context finds none. The input slot's placement check refuses only the exact empty-stack instance. It then accepts any DecoBlockItem, or walks Mods.DECOMPOSER_INGREDIENTS, reading "#ns:name" keys as item tags and other keys as item ids. The fuel slot's check sits behind a condition that is always true ("".equals("")), so its else branch never runs. It accepts four hard-coded items plus any item whose toString contains "log" or "plank". Neither rule knows about stations, so every decomposer variant behaves the same.

The real need is per-station behaviour. The block entity now resolves its station from the block's entry and falls back to the base decomposer. It exposes static acceptsInput(station, stack) and acceptsFuel(station, stack), backed by DecoBenches and a DEFAULT_FUEL table. The cleanest fix is for the slots to call those same checks rather than re-encode them. Patching the global map lookup and the name heuristic in place would leave two sources of truth that drift apart. The name test in particular is loose and cannot match what the block entity really burns.

To call those checks, the handler needs a station id on both sides. The client has no block entity, so the id has to travel with the menu. I give both constructors a stationId argument and normalise null or empty to "decomposer", so a missing value still gives base behaviour. A stationId() accessor lets the screen read it. The slot checks read DecomposerScreenHandler.this.stationId rather than asking decomposerTE. On the client decomposerTE is null, and the check must still give the same answer there.

The rest of the behaviour stays as it is. The result slot refuses everything. The fuel slot's setByPlayer still marks the block entity changed. The three data slots keep their registration order, crafting[0], crafting[1], fuel[0], because that order fixes the sync indices. Shift-click still returns an empty stack. Throw clicks are still ignored. A click outside the slots still pushes the cursor stack into the inventory and is consumed even if the stack does not fit. On close, a leftover cursor stack goes to the inventory or is dropped. broadcastChanges still refreshes the arrays before calling the base method. I drop the unused public items list and getContext. Whether anything still calls getContext needs a check. ModuleScreenHandlers.DECOMPOSER is now read with .get(), so that registration must be a supplier.

Some edge cases. The explicit empty-stack guard goes away, so acceptsInput and acceptsFuel must treat an empty stack sensibly; that still needs a look. A station id the client does not recognise should fall through DecoBenches to the base decomposer, which seems to be the intended fallback. Every place that opens or registers this menu must now pass the id, including the client-side factory that rebuilds the handler from opening data. The block entity's stationId() is probably the natural source on the server.

Tests should pin these down. Input and fuel placement should match acceptsInput and acceptsFuel for at least two different stations. A null or empty id should behave as "decomposer". The result slot should refuse everything. Client and server handlers for the same station should give identical answers with no block entity bound. The data-slot order should map to crafting[0], crafting[1] and fuel[0]. Shift-click should still return empty.